When the GPU list is refreshed, a card that is marked favorite and still appears in the new list keeps its old saved values instead of the freshly downloaded ones; only the rank comes out new. Favorites should keep their flag but show current data.

Inside the batch in updateAllButFavoriteList, each saved favorite that still exists by name is passed to updateAllButFavorite as it was saved. That writes the old values over the fresh row. The old comment claims this keeps the new rank, and the existing test asserts rank 2, so rank probably survives that write somehow, but every other field, such as className, goes back to stale data. What the favorite really needs to carry over is only its isFavorite flag.

So instead of writing the saved object, I load the fresh row with getGpu(favGpu.name), set isFavorite to true and write that back through updateAllButFavorite. Favorites dropped from the list still go through addGpu as saved, which is intended. The comment needs rewording. The test should give the kept card a new className and assert that it shows up alongside the flag and rank 2, while the dropped favorite is still present.